The screen size page never shows the diagonal size of the screen in inches. The method meant to compute it returns nothing. Users opening that screen should see the physical diagonal, such as "4.6 inches", next to the pixel dimensions. Without it, a basic fact the app promises about the device is missing.

Right now getScreenSizesInInches fills a DisplayMetrics from the default display and branches on landscape versus portrait orientation. Both branches do the same thing: they copy xdpi and ydpi, truncated to int, into screenWidth and screenHeight. The method then returns null, so nothing is ever computed. The orientation check is dead weight, and the value it reads is dots per inch, not a size. To get inches, I divide the pixel extent on each axis by that axis's dpi. Here that is deviceWidth over xdpi and deviceHeight over ydpi, which the fragment probably already has from the pixel dimension display. Then I take the hypotenuse. I keep the dpi values as floats rather than casting to int, so precision is not lost.

Because the formula pairs each pixel extent with its own axis's dpi, I drop the orientation branch and the Configuration import. The result goes through App_Util.toLocaleBasedDecimalFormat so it matches how other numbers are shown. I still need to check that the caller appends " inches". A Robolectric test with fixed xxhdpi portrait qualifiers should pin both the "1920 x 1080 pixels" text and the "4.6 inches" text.